AdvertiserDisclosureView has replaced its click listener interface with `AdvertiserDisclosureView.ClickCallback`, whose single method is `onRemoveCard`. The debt usage view still implements the old listener, so it no longer compiles. It needs to use the new callback and keep forwarding disclosure clicks to its caller as it does today.

In the bound state, this view gives `advertiserDisclosureView.setClickCallback` an anonymous object that implements `AdvertiserDisclosureView.AdvertiserClickListener`. That object overrides `onDisclosureClicked` and simply calls `info.callback.onRemoveCard()`. Since the disclosure view now takes a `ClickCallback` with `onRemoveCard`, the old interface name and method no longer resolve. The smallest fix is to implement `ClickCallback` and override `onRemoveCard`, keeping the same body. Clicks then still reach `info.callback.onRemoveCard()`, and `addUsageRows` and `bindBestCards` stay as they are.

The same rename also has to go through OffersFragment, MyCreditDebtClickApplyView's cast, and the parameter of `TipModuleView.setAdvertiserDisclosureCallback`. `MyDebtUsagePerCardActivity` still needs a look. Its `onDisclosureClicked`, which calls `handleClickAdvertiserDisclosure`, stops being an override, so I have to check what its `onRemoveCard` now does on a disclosure click. A test should check that clicking the disclosure in this view calls `info.callback.onRemoveCard()` exactly once.